Some text on the light glass panels floats over a dark scrim, such as the "See all" capsule on the side sheets. That text is drawn in white, so it barely shows against the light glass. It should use the normal primary text colour so it stays legible on those panels.

Right now `textOnDarkBackground` is hard-coded to `Color.White`. Its doc comment says it is for text on dark or tinted glass. The panels that actually use it are probably the light glass ones sitting over a dark scrim. The name points at the dark backdrop, but the text really sits on the light glass, so white reads poorly. I could rename the value or add a new one. But it is already one of the camelCase aliases at the end of the file, next to `backgroundColor = BackgroundPrimary` and `secondaryBg = BackgroundSecondary`. So the least invasive fix is to point it at `TextPrimary` and rewrite its comment to say where it is used.

The existing camelCase aliases such as `backgroundColor = BackgroundPrimary` already break the file header's promise that every value is independent. The camelCase names are the same colours as their PascalCase twins, so I will correct that sentence. I still need to check every caller of `textOnDarkBackground`. Any that truly draws on a dark or tinted surface would need white instead, possibly via `DynamicTopColor` or a literal. A test, or a screenshot check, should confirm that the "See all" capsule text renders in `TextPrimary`.